The question factory Retrofit client declares its return types with two imports whose names, `j.b.b` and `j.b.c0`, say nothing about what they are. That makes the interface hard to read. It also does not match the reactive types that callers and the neighbouring Retrofit client use. Every endpoint should return the standard RxJava 2 `Single` or `Completable`, so callers can compose these calls with the rest of the reactive code. Endpoint paths, HTTP verbs, query parameters and request bodies must stay exactly as they are.

The interface `RetrofitQuestionFactoryClient` declares the question factory endpoints. These cover settings, user stats, fetching and rating questions, reporting, translation, the rejected-question update, suggestions and the picture upload. The calls that yield a body are typed as `c0<T>`, and the fire-and-forget POST and PUT calls return a bare `b`. Both come from a package named `j.b`. What those names refer to is unclear from the code, but the usage pattern is plain. `c0` always wraps a single response body, and `b` never carries a value. They behave like RxJava's `Single` and `Completable`.

The problem is that those names are not the reactive types the rest of the data layer speaks. The sibling `RetrofitPreguntadosClient` gains battleground endpoints returning `io.reactivex.Single`. The survival friends services also move their imports to `io.reactivex.Completable` and `io.reactivex.Single`. Any repository consuming this client would have to deal with the `j.b` types, and any reader has to guess what they mean. So I retype each method as `io.reactivex.Single<T>` where it used `c0<T>`, and as `io.reactivex.Completable` where it used `b`.

The code suggests another option. Some pet and elrerio classes are moving to `io.reactivex.rxjava3.core`, and the Preguntados client already imports `io.reactivex.rxjava3.core.Completable`. I am not picking RxJava 3 here. Neighbouring code paths, such as the battlegrounds and survival pieces, are being aligned on the `io.reactivex` (RxJava 2) package. Jumping this interface to version 3 would force adapters at every call site. I still need to check which Retrofit call adapter factory builds this client. Probably it is the RxJava 2 adapter, and if it is not, the return types would fail when a method is first called rather than at compile time.

Nothing else in the file should move. The `@GET`, `@POST`, `@PUT` and `@Multipart` annotations, the paths, and the `@Path`, `@Query`, `@Body` and `@Part` parameters all stay as they are. The documented behaviour that a null `lang` or `country` drops that query parameter is Retrofit's, not the return type's, so it stays too. The two `getUserQuestions` overloads share a path and differ only in their parameter lists, so changing the wrapper type does not make them clash. The continuation lines of the multi-line signatures keep their old indentation. That is cosmetic and I leave it alone.

Callers are what else has to change. Every repository or service that stores or chains these results against the `j.b` types needs its imports and operators updated. That probably means renaming short operator calls to their real RxJava names, the same kind of fix the banners repository gets when `.f(BannerListMapper)` becomes `.map(BannerListMapper)`. I need to search the project for remaining `j.b` imports that touch this client. I also need to confirm the build has RxJava 2 on the classpath for this module.

For tests, I want a mock-server check for each shape. A `Single` endpoint such as `getQuestionToRate` should emit the parsed DTO, and with a null language the request URL should lack `lang`. A `Completable` endpoint such as `sendQuestionRating` should complete on a 2xx with an empty body and error on a non-2xx. `uploadPicture` should still send a multipart request. Those cases pin down that the type swap kept the adapter wiring and the request shape intact.